SelectVideoFragment still imports ToastUtil and NetworkUtils from old lib.core packages, while much of the codebase now shares a single ToastUtil and NetworkUtils. The fragment should move to the shared ones so there is one implementation of each. The cellular-network confirmation before sending a large video must keep working exactly as it does now.

Today the fragment pulls ToastUtil from lib.core.base.common.util and NetworkUtils from lib.core.utils. It reads NetworkUtils.getNetworkInfo(getContext()).netType into state. If state is 1, 2 or 3 and the file is at least 5 MiB, it asks the user to confirm, and cancel sends nothing. Other screens are moving to the shared com.syvitia.app.framework.util.ToastUtil and com.syvitia.util.NetworkUtils, so this fragment should follow. The shared network info object names its field networkType, not netType, so the read has to change with the import. The method stays getNetworkInfo here; other callers use getNetInfo, and I still need to check that the shared class has both.

I only switch imports and the field name. I don't redesign the check, because the state comparisons and the 5 MiB threshold must stay exactly the same. I still need to confirm that networkType uses the same numbering as netType, or the confirmation would fire for the wrong networks. The ToastUtil calls also need a look to make sure the shared class has matching signatures. A test should pin down that on network types 1, 2 and 3 a file of 5,242,880 bytes or more asks for confirmation, and that a smaller file or any other network type sends at once.